The KR product list adapter hand-rolls the list plumbing that Android already provides: it keeps its own reference to the activity and the product list and reimplements item count, item lookup and item IDs. The sibling KWR adapter has the same boilerplate. Both should instead rely on the platform's standard list-backed adapter behaviour, so that there is less custom code to maintain while the rows keep showing the same product data.

Today listviewAdapterKR extends BaseAdapter. It stores the Activity and the ArrayList<ModelKR> in fields. It overrides getCount, getItem and getItemId, returning the list size, the element, and the position. getView inflates listview_rowkr through activity.getLayoutInflater() and reads the item straight from productList. None of this needs to be custom, because ArrayAdapter<ModelKR> already covers count, typed item lookup and position-based IDs for a list handed to its constructor. So I will extend ArrayAdapter, pass the activity, R.layout.listview_rowkr and productList to super, and drop both fields and the three overrides. I keep getView because the row has several TextViews, and ArrayAdapter's default would just put toString into a single TextView. Inside getView I use LayoutInflater.from(getContext()) and the typed getItem(position), so there is no cast and no field.

ArrayAdapter keeps the list it is given as its backing store, so callers that mutate that list and call notifyDataSetChanged should probably behave as before; I'll still check the call sites. The constructor signature stays the same, so callers need no edits. I'll apply the same change to listviewAdapterKWR. A test should check that the count and getItem match the list, and that each row's TextViews show sNo, product and category.